The split-track screen keeps its view model and injected settings private, so other split code cannot reach them. The save-and-finish step needs the activity's view model to finish the run, and the split map content needs the user's preferences. The settings are also typed as `AppSettings` and never read. Both should be readable from that code, with settings typed as the `UserPreferences` the app injects elsewhere. Run loading should keep running on the IO dispatcher through the view model's exception handler.

Right now `SplitTrackActivity` declares `viewModel` and `settings` as private. `settings` is injected as `AppSettings`, and its doc comment says it is not read in this class. `onCreate` starts an IO coroutine with `splitViewModel.exceptionHandler` that calls `loadData(s)` in an inline lambda, then sets content with `ActivityContent(activity = this)`. `SaveAndFinishCoroutine` is being moved to plain `CoroutineScope` and `Dispatchers.IO`, and it reads `activity.viewModel` directly instead of going through a getter. So `viewModel` has to become public. The split map content is to read the preferences, so `settings` also has to become public and switch to `UserPreferences`, which `MainActivity` already imports from `app.prefs`. I'll update the doc comment so it says who reads it. `AppSettings` probably has no other users here, but that still needs a look.

I'll pass the load as a `RunDataLoader(splitViewModel, s, null)` block to `launch`, with the same handler and dispatcher. That fits how the other split coroutines are built as named callable classes, and it avoids keeping one lambda as the odd case. The scope is still not bound to the lifecycle, so load errors still go to the view model's handler rather than crashing. `ActivityContent` is called as `ActivityContent(this, 1).invoke(currentComposer, 0)` to match its object form. The meaning of the `1` is unclear, so I'll check its constructor. A test should confirm three things: the load still runs with the exception handler, save-and-finish can reach `activity.viewModel`, and the map content gets a `UserPreferences` instance.